On the group-name page, renaming or deleting a group leaves the shared group map wrong. The page finds a group by its id, but saving an edit and deleting a group both treat the map as if it were keyed by the group's description. After a rename, the map should still hold exactly one entry for that group under its id. After a delete, that entry should be gone.

When a row is edited, the code fetches the TGroep from TModel's group map using the id in the COL_GROEPID column. Before opening the dialog it saves the old description. Afterwards it removes the map entry under that old description and puts the group back under its new description. Delete likewise calls remove with get_groep_oms(). So the map is read by id but written and cleared by description. If the map is really keyed by id, an edit adds a second entry under the description and leaves the id entry alone, and a delete removes nothing, so the group is still found by id later.

The fix is to use get_groep_id() as the key everywhere on this page. Since the id does not change when the group is renamed, I no longer need to capture the old description. A put under the id simply replaces the entry, and the delete removes by id. The code that fills the map in the first place probably keys by id too, but that still needs a look to confirm. A test should check that after a rename, the map keeps the same size and get(id) returns the updated group. It should also check that after a delete, get(id) returns null.